The Help screen's FAQ entry opens SimpleWebView on the help URI taken from the application settings. It should instead open the FAQ address kept in the app's string resources, so that the FAQ page is fixed by the app's own resources.

Right now HelpFaqClickListener.onClick builds a SimpleWebView intent whose URI comes from VippieApplication.getSettings().getHelpUri(). That makes the FAQ target depend on the settings object. The terms and privacy links on the welcome screen already hand over a string resource (dialer_eula, dialer_privacy), and the new sign-up-by-number test checks those extras against the resource strings. I want the FAQ link to follow the same pattern. So I read the address with activity.getString(R.string.help_faq_url). The VippieApplication import is then unused and goes away, and the class comment no longer mentions the settings' help URI.

The title stays R.string.more_help, and the intent still goes to SimpleWebView through putUri and putTitle. The help_faq_url string resource has to exist, so I still need to check that it is defined. I also need to look at whether getHelpUri is used anywhere else before deciding if it stays. A test should click the FAQ item and check that the started SimpleWebView intent's URI extra equals getString(R.string.help_faq_url).